The non-register vehicle possession repository no longer compiles against the current API service interface, because two of the service calls it makes have since been renamed. Loading a basket by reference number and submitting rejected documents have to call the service's current methods so the module builds and both flows keep working.

Right now `loadBasketByReferenceNumber` calls `service.loadActiveBasketByReferenceNumber`, and `submitRejectedDocument` calls `service.submitRejectedDocument`. The service interface probably now exposes these as `loadBasketByReferenceNumber` and `submitRejectedDocuments`, which leaves the repository calling names that may no longer exist. The fix is to point each `safeApiCall` at the current service method. The repository's own public function names, parameters, return types, the `flowOn(Dispatchers.IO)` dispatching and the emitted `NetworkResult` all stay as they are, so callers need no changes.

I'm not adding aliases on the service or renaming the repository functions to match, because that would spread the churn into the view models. One thing still needs a look: whether the renamed basket endpoint still returns only the active basket. Its old name said "active" and the new one doesn't, so its behaviour may have widened. A test should mock the service and check that each repository flow calls the expected method with the given reference number or request and emits its result.